The compiled Java helpers for the referrals screens no longer build against the Kotlin fragments. They read the screen's delegated-property metadata and an assisted view-model factory that the fragment does not expose. The referrals screen needs to give them both so the project compiles and injection works.

ReferralsFragment keeps its view binding as a private delegated property with a JvmName'd getter, and its viewModel is probably delegated too. Nothing on the class exposes the KProperty objects those delegates are keyed on. The Java side indexes into a static array on the fragment, as the lines callback does with ReferralsLinesFragment.bindingProperties[0]. It also expects a plain field where injection can store the assisted view-model factory before the view model is first read. I could make the binding delegate public, but that widens the Kotlin API for a Java-only need. A companion @JvmField array of property references keeps binding private and matches what ReferralsLinesFragment gets.

The array order matters: binding must be at index 0 and viewModel at index 1, because callers read by index. The factory field is nullable and starts null, so anything that reads the view model before injection runs would fail. That ordering is the injection's job to guarantee. A test should check that the array holds the two properties in that order, and that the view model resolves once the factory is set. The other Java helpers and the injection code still need a look to confirm they use these exact names.